In the service area list, an error response from the server or pulling to refresh or load more while offline can leave the refresh or load-more spinner running. After a first-page failure the empty list shows nothing useful. Both spinners should always stop. A failed first load with no data should show the error view. A failed load-more should retry the same page next time.

Today, when the server answers with an error, ServiceAreaActivity only steps pageNo back if it is above 1 and shows a toast. Neither refreshLayout.loadmoreFinish nor refreshFinish is called on that path, so the spinner probably keeps going. When offline, getData always calls refreshFinish(0) and returns. That is wrong for a load-more, which needs loadmoreFinish. It also leaves pageNo advanced, so the next attempt skips a page.

I'll use pageNo > 1 as the sign of a load-more in both places. That path finishes the load-more and steps pageNo back. Otherwise it finishes the refresh. On a server error at page 1 with an empty dataList, it also calls loadFrameLayout.showErrorView(). A non-empty list keeps its old rows.

The same pattern applies to the other list activities, so their offline and error branches change the same way. A test should check three things: a failed load-more on page 3 leaves pageNo at 2 and stops the load-more indicator; an offline refresh stops the refresh indicator; and a page-1 error with no data shows the error view.